Several activities misspell identifiers. The field holding the response's STATUS value is called starus1, the profile loader is retreive, and the recharge report fetcher is gtedatarec. These typos make the code harder to read and search. The names should be corrected everywhere without changing behaviour.

In backlogi, the field starus1 gets searchResult.optString("STATUS") inside the loop over the RESPONSE object, next to error1, account_exist, mobile_no and message1. The same misspelled field appears in money_transfer, reg_cust and otp. In reg_cust the field also drives the check against "SUCESS". I'm renaming it to status1 in every declaration and assignment. I'll leave the "SUCESS" literal alone, because the comment says that match is exact and case-sensitive on the status text as spelled. The comparison probably has to match what the server sends, so correcting it could break the OTP flow.

The same cleanup covers retreive in profile and gtedatarec in recharge_report. For gtedatarec that means the declaration, the onCreate call, the more-button click handler and the comment that names it. These fields and methods are not private to each activity, and gtedatarec is public, so there may be outside callers, and I'll search the project for leftover references. No test needs to cover this. The code just has to compile, and reg_cust has to route to otp on the same status as before.